The local variables in the comic detail screen's add-to-shelf code have cryptic abbreviated names such as c_n, a_n and c_n_initial. A reader cannot tell which value goes into which argument of the shelf save call. The names should say what each value holds: the comic name and author name reduced to lowercase or uppercase letters. Behaviour must not change.

In addToShelf I build four strings before saving. Two come from lowerAlphaOnly applied to the comic name and to authorName, and two from upperAlphaOnly applied to the same pair. They go into bookshelfStore.saveShelf next to the raw name and authorName. Names like c_n and a_n_initial hide which value is which. The saveShelf call has many positional arguments, which makes a swapped pair easy to miss. I'll name them for what they hold: keywordSpell and authorSpell for the lowercase forms, keywordUpperSpell and authorUpperSpell for the uppercase ones. "Keyword" fits because the comic name probably acts as the search key on the shelf.

This is a rename only. The argument order to saveShelf stays exactly as it is, and so does lastItemId, the trailing false and shelfState. I'm doing the same kind of cleanup elsewhere, for example paramContext becomes context in the themed adapter. No test should see a difference. At most, a check that a saved shelf entry still stores the same lowercase and uppercase forms of the name and author would catch an accidental swap.